The parcel-reading constructors in the GraphQL model classes turn a parcelled list back into an immutable list, but the helper they call goes by several names: an unclear `a`, `fromList` and `copyOf`. Code across these models should use one name that says what the helper does, so readers don't wonder whether the calls behave differently.

In GeneratedGraphQLMoviePageRole, the Parcel constructor reads directors, musicContributors and writers with readArrayList using GraphQLPage's class loader. It passes each result to ImmutableListHelper.a. Other models do the same job through ImmutableListHelper.fromList or ImmutableListHelper.copyOf. From the call sites, all three appear to take the ArrayList and return the immutable list field. So I'm settling on one descriptive name, toImmutableList, and pointing every call at it. That is better than keeping `a` or choosing one of the existing aliases, because it says what comes back. The helper class itself probably needs its method renamed, or the aliases folded into it. I still need to check whether the old names behave identically, especially on a null list, which one model's comment says is returned for a list written as null.

The read order and the class loaders stay the same. The comment about the three same-typed lists, and about id and url, being swappable without error still holds. A round-trip parcel test should confirm each list comes back in the right field. It should also cover the null and empty cases.